The HTTP client always logs full request and response bodies. That puts user data and tokens into logcat even in release builds. Body-level logging should happen only in debug builds, and release builds should log nothing from network traffic.

Right now initRetrofit builds an HttpLoggingInterceptor and hard-sets its level to BODY before adding it to the OkHttpClient. Every request and response, headers and payload included, gets written to the log whatever the build type. That is useful while developing, but it is noise and a data leak in production. The library already has a debug switch, IConstant.isDebug, in its utils package, and it probably gates MLog too. Tying the interceptor level to that switch keeps one place that controls verbosity.

I'll keep the interceptor attached and pick BODY or NONE with a conditional. I won't add the interceptor conditionally, because that would complicate the builder chain and the difference is negligible. The timeout and retry settings stay as they are. It still needs a check that isDebug is really false in release, and whether it is final or set at runtime, because initRetrofit reads it once at build time. A test should assert the interceptor level for both values of the flag.